The qos field code in SocketQosObserverResultBuilder still goes through the unclearly named helpers `w` and `mergeFromMessage`. Merging the nested qos message, whether it comes off the wire or from another object, should use the plain merge and read-message calls.

Today, when parsing hits tag 18 (field 2), the builder passes the nested qos builder to `input.w(...)` with the extension registry. The comment says this merges into the existing builder, so a repeated field 2 combines with earlier data. The object-merge path for qos already goes through `getQosFieldBuilder().d()` when the field builder is not present. It casts that to `SocketQosResultBuilder` and calls `mergeFromMessage(qos)`. I'm switching these to `readMessage` and `mergeFrom`. The helper names are unclear, and the sibling builders `DeviceDetailsBuilder` and `PairActionParamsBuilder` already use typed `mergeFrom(...)` methods that now return void. That change probably reaches `SocketQosResultBuilder` too, so calling `mergeFrom` fits that shape. I still need to confirm it has a `mergeFrom` that accepts the qos type and that `readMessage` exists on the input class.

The behavior must stay the same. Field 2 should still merge rather than replace, and `bitField |= 2` is still set both while parsing and when merging. A test should parse a message carrying field 2 twice and check that the two parts are combined. It should also merge a qos value into a builder that already has one.